Image URLs built from the device's screen density currently receive a coarse density class name, such as "mdpi" or "xxhdpi", rather than the actual density. Devices between classes, such as one at 420 dpi, get rounded up to the next class. Image URLs should carry the screen's real density in dots per inch, so the images served match the device exactly.

Right now TmgDpiResolver.getDpi() reads densityDpi from the context's display metrics and maps it onto a bucket. At or below DENSITY_MEDIUM it returns "mdpi", then "hdpi", "xhdpi" and "xxhdpi" up to each DisplayMetrics threshold, and "xxxhdpi" for anything above DENSITY_XXHIGH. That loses the real value, because anything between two thresholds reports the higher class. I want the resolver to return densityDpi itself as an int, with no mapping. If the server ever needs a bucket, it can derive one from the number, but the number can't be recovered from the bucket. The DisplayMetrics import and the @NonNull annotation no longer apply to a primitive return, and the class doc should describe a density, not a class name.

The return type changes from String to int, so every caller has to be checked. Code that substitutes the value into URL templates probably needs it as text now; the level asset helpers, for example, take dpi as a String. Anything that compared the result against "xhdpi"-style names has to go. A test should pin that getDpi returns densityDpi unchanged, including an in-between value like 420 and values at and beyond the old thresholds.